When editing an existing balance sheet position, the amount field is prefilled by always dividing minor units by 100 and printing a double. That gives odd text like "1500.0" and wrong values for currencies whose minor-unit digits differ from two. The prefilled amount should match the position's currency.

Right now the remembered amount state for an edited position is built from String.valueOf(getMinorUnits() / 100.0). That assumes every currency has two minor digits. For a currency with zero or three decimals it shows a scaled-wrong number. Even for two-decimal currencies, double formatting gives "1500.0" rather than "1500.00". If the user saves without touching the field, the value is probably parsed back using the real currency digits. A mismatch there would silently change the stored amount.

I'll ask the Money value to render itself as a plain decimal, passing Money.Companion.decimalsForCurrency(getCurrency()) so the digit count comes from the currency. I won't hardcode 100 or add a formatting branch in the composable. The new-position path still starts with an empty string, so Save stays disabled. I still need to check how the save path parses this string, so the two ends agree.

A test should pin these cases:
- USD 123456 prefills as "1234.56".
- A whole amount keeps its trailing zeros rather than ".0".
- A zero-decimal currency has no decimal point.
- Negative values are handled if positions can be negative.